The mobile VOD slider no longer builds against the shared slider widget. The base slider class now exposes its adapter, inflater, click handler and current position through plain getter and setter methods rather than Kotlin properties, and nearby view contracts now extend clearly named loader and MVP view interfaces. The slider view and its fragment need updating to fit that API, and the slider must still show pages, report its position and open playback when a page is tapped.

Right now SliderView subclasses SliderView2<SliderItem> and overrides `customAdapter` and `pagerAdapter` as Kotlin properties. The setter stores into a private `adapter` field, which has no initializer, so every constructor assigns it. The page adapter reads `inflater` as a property and wires clicks through `getCallback()?.invoke(itemModel)`. The base type now declares these as accessor methods instead. Property overrides no longer match anything, and the property-style reads no longer resolve.

So I override `getCustomAdapter()` and `getPagerAdapter()` as methods, both returning `adapter`, and override `setPagerAdapter(pagerAdapter: SliderPagerAdapter<SliderItem>?)` with the nullable parameter the base signature probably declares. Since `adapter` is non-null, I assert with `!!`. That puts the failure at the point where a null is passed instead of on a later read. A nullable field would spread null checks to every caller for a case that should not happen. Inside the page adapter I switch to `getInflater()`. For clicks I call `getOnItemClickListener().invoke(itemModel)` directly. The comment beside it says a null callback ignores the click, though, so I still need to check that this getter really cannot return null. If it can, the safe call has to stay.

The fragment needs matching edits. `goVodDetailsScreen` takes a `SliderItem`, the position comes from `sliderView.getCurrentPosition()`, and the view model comes from `getViewInstance<SliderViewModel>()` in place of casts. The slider, VOD services and add-payment contracts move from their unclear parent names to `LoaderView` and `MvpView`. A test should confirm that a constructed SliderView returns its adapter from both getters, that a new adapter set through the setter is the one returned afterwards, and that tapping a page passes its item to the listener.